The code that restores the Shellback inventory from saved data reads the chest list using a bare numeric tag type with a comment explaining it. That is easy to misread and easy to break later. The lookup should name the compound type directly, and loading should behave exactly as it does today.

Right now the load path in ShellbackInventory clears the container, then fetches the TAG_INVENTORY list with the literal 10, and a comment says this is the compound tag type id. Each entry is then read as a compound, and its slot byte is masked. The literal only makes sense because of the comment, and nothing stops the two from drifting apart. This matches other cleanups going on in related code, where bare 4, 350 and 3 are being replaced with named values. The same kind of number exists in Minecraft's Tag interface as TAG_COMPOUND, so I will import net.minecraft.nbt.Tag and use that. That makes the comment unnecessary.

I prefer the game's own constant over a local one because the value is owned by the NBT format, not by this class. The value is identical, so behaviour does not change. Clearing before the read, the 0–255 mask and dropping entries at 108 or above all stay as they are. A save/load round trip test should confirm that items come back in the same slots and that slots missing from the tag come back empty.